The wallet tests look up view ids and strings through several wrapper holders: `common.IdRes`, `common.StringRes`, `walletui.StringRes`, `IdRes2` and `StringRes2`. `AddCreditCardFragment` uses `common.IdRes`, `LayoutRes` and `ColorRes` in the same way. Each resource is reached by a different path, which makes the tests harder to read and to keep in line with the code. Production and test code should both refer to each resource in one consistent way, through the generated R class.

Right now the wallet home entries test finds the bank page's WebView with `common.IdRes.webview`. It checks the no-stored-card dialog text with `common.StringRes.dialog_desc_no_stored_card`. Yet the same test already uses `R.id.content_fragment` to find the fragment, so one test mixes two ways of naming resources. The credit card manage, pay offline and loyalty point tests have the same problem with `walletui.StringRes`, `common.IdRes`, `IdRes2` and `StringRes2`. `AddCreditCardFragment` inflates and finds its views through `LayoutRes`, `IdRes` and `ColorRes`. I'm switching the fragment and its tests together to `R.layout`, `R.id`, `R.color` and `R.string`. That way each resource has one name, and there is no second holder that could drift from what the layout declares.

I could keep the wrappers and only line up the tests. But that leaves two sources of names, and the fragment would still be the odd one out. The fragment also uses `ImageRes.icon_common_close` and more colours further down, so those need the same treatment. I also need to check that the R class each file resolves to really contains `webview`, `add_credit_card_toolbar` and `dialog_desc_no_stored_card`. Where a file lacks the import, it needs the right one, as the loyalty test does with `com.torlanix.R`. Nothing about the behaviour should change. The existing assertions on the loaded URL, the toolbar title and the dialog message should pass unchanged, and that is what shows the new ids point at the same views and strings.